Each time the image loader decodes a cached image file, it opens the file twice and never closes either stream. With many images in a list, these file handles pile up. Once images have loaded, no cache file should remain open.

Decoding a cached file happens in two passes. The first pass uses inJustDecodeBounds to read the width and height and pick a scale. The second decodes with that inSampleSize. Each pass passes a fresh FileInputStream straight into BitmapFactory.decodeStream, and a comment admits that neither stream is closed. Nothing else closes them either, so every cached image costs two open descriptors until the garbage collector finalizes them. I'll hold each stream in a local variable and close it right after its decode. Reusing one variable for both passes is enough. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case, and b stays null on failure as before.

For the test, the news feed test can wait until a list image is drawn. It then counts the process's open descriptors that point at img_cache_ files and expects zero. Alongside this, the copy into the cache now reports failures instead of swallowing them, so a broken download's partial file gets deleted.